When a task's countdown starts with a deadline that has already passed, the view shows the expired text but also fires its end listener. The listener reloads the task, which restarts the countdown and fires the listener again. This repeats without end. The end listener should fire only when a running countdown actually reaches zero, and not when the deadline was already past at the start.

Today `renderTime` in `CountDownTimeTextView` sets the expired text and calls `onCountDownEndListener` on every render where `endTimestamp <= currentTime` or `currentTime < startTimestamp`. That includes the very first render after `startCountDown` with a past timestamp. A listener that reloads the task will rebind and restart the view, and that call fires the listener again, so the task keeps reloading itself. I want the listener tied to a countdown that was actually showing time and then ran out.

I'll keep a private `counting` flag. It is set once a formatted time is displayed. In the expired branch the listener fires only if the flag is set, and the flag is cleared before the call, so it fires once per countdown. A deadline that is already past never sets the flag, so it shows "00:00" without a callback.

The test should cover two things. A countdown that runs out still shows "00:00" and fires once. Calling `startCountDown` again with a past timestamp and idling the looper must leave the end count at 1. The class comment in the test should say this.